On the pick list, each stock location row has a quantity box. Locations that have not been picked show "0" instead of an empty box, so they are hard to tell apart from rows where zero was entered on purpose. When rows scroll and get reused, a location can also keep the highlight colour of a previously picked row even though nothing was picked there. Typing or pasting something that is not a whole number into the quantity box crashes the app. Unpicked rows should look blank and unhighlighted, and bad input should be ignored without a crash.

In onBindViewHolder, one branch fills quantity_edt and paints holder.parent with the receivable_background colour. The other branch clears quantity_edt to "". Later in the same method, inside the try block, quantity_edt.setText(String.valueOf(stockPickList.qty)) runs for every row. That call overwrites the cleared text, which is why an unpicked location ends up showing "0". The else branch also never touches the background, so a recycled holder keeps the colour set by whatever row it showed before. Those are two separate bind bugs, and I'm fixing both.

For the text, I'll delete the trailing setText. Each branch then owns its own text. As the comment in the listener notes, every setText during bind reaches MyCustomEditTextListener. So clearing to "" still stores 0 as qty and grossQty, because empty text counts as 0. The model stays as it was; only what is displayed changes. I still want to confirm that the listener's position is updated before these setText calls in bind. For the background, I could reset with setBackgroundColor to transparent, but that would throw away whatever drawable the layout gives the parent. Instead, the holder constructor will record parent.getBackground()'s ConstantState before any bind has changed it. The else branch then restores it with newDrawable(), so holders do not share one mutable drawable instance. If the layout has no background, the state is null and I set the background to null. That matches the inflated view.

onTextChanged calls Integer.parseInt on anything that isn't empty. A lone "-", pasted text, or a number too big for an int throws NumberFormatException from inside a TextWatcher and takes down the app. Locking down the input type in the layout would not cover overflow or every form of paste. So I'll catch the exception and return early. The model then keeps the last valid qty rather than being zeroed by a half-typed value.

The existing WarehouseTest checks that a second, unscanned location reads "0". Those assertions change to expect "". Scanned locations should still show their count, such as "2" or "1". Worth pinning down too: a recycled row reverts to the default background, and entering a non-numeric value leaves qty unchanged without crashing.